The callbacks passed to provider.requestData in the sign-up and link/login view models name their parameter `nstate`. The name is unclear and makes the `when` branches that map CallState to view states harder to read. Give it a descriptive name that says it is the call's state. Behaviour must stay exactly the same.

In SignUpViewModel, both the admin-note request and the add-person request pass a lambda to provider.requestData whose parameter is called `nstate`. Each lambda switches on it: Loading maps to SignUpCallInProgress, Error maps to ShowError with the error, and Success maps to CreateAdminNoteSuccess or to handleSuccess with the data. LinkUsingUsernameAndPasswordViewModel uses the same pattern for login and password reset. The name `nstate` does not say what it holds, while the sealed type it is checked against is CallState. So `callState` is the obvious name, and it fits every branch.

I am renaming only. Smart casts inside the `when` still work, because the parameter is the subject. No logic or branch order changes. I am changing every lambda of this form in both view models so the naming stays consistent. Other callers of requestData in the project probably use the same name and are worth a look. No new test is needed, since the rename does not change behaviour. The existing view-model tests, if any, should still pass, and a compile check is the main thing to confirm.